The home screen code talks to its view model through method names that describe internal mechanics rather than what the screen is doing: reacting to a promo or banner tap, loading profiles, observing the home feed, picking the order type, reading a deep link. This makes the fragment hard to follow and couples it to implementation wording. I want the home view model, and the address and menu view models it uses, to offer screen-oriented entry points that the fragment can call. Behaviour must stay exactly the same: same data, same emitters, same side effects.

Today HomeFragment calls HomeViewModel methods such as getHomeEvent, registerMessageEvent, getProfile, onHeroBannerClick, onCategoryClick and onMediumAction directly. It also calls getDefaultAddressType, which comes from CheckoutViewModel2, and getIntentLiveData on AddressSelectionViewModel. These names come from how the repository or emitters are wired, not from what the home screen means by the call. I want a layer of names that reads from the screen's side, without touching any logic.

My approach is thin delegating methods, each forwarding to the existing one. I am not renaming the originals, because other callers probably use them and a rename would spread through the project. I am also not adding a separate facade class. A second object the fragment has to hold would add wiring for no gain when the view model is already its single entry point. Because every new method only forwards, the old and new paths cannot drift in behaviour. I will also add similar pass-throughs on MenuViewModel, SessionManager, CheckoutViewModel2 and CartDialogs so the other screens get the same kind of vocabulary.

The forwarding must keep side effects exactly as they are. getProfile assigns profileList from repository.getProfile() before returning it, so loadProfiles has to go through getProfile rather than the repository, or profileList would stay stale. prepareReorderCart calls repository.saveReorderId before repository.prepareCart, so addReorderToCart must call prepareReorderCart. getHomeEventLive has to return the same homeEvent emitter, and getPromoEvent the same repository medium events, so observers attach to the same object. getMenuSectionEvent returns the same menuItemEvent emitter as getMenuItemEventLive. The fragment will keep observing both, as it already does under one name, so two observers on one emitter is unchanged. A few of the new names line up only loosely with what they forward to. For example, saveHomeLocation goes to registerMessageEvent and isPromoEnabled goes to isBannerExpired. Those pairings deserve a second look before callers elsewhere start relying on the names.

Null handling carries over unchanged. onCategoryClick checks the medium, its action and the action type before doing anything, and onMediumAction does the same before handleCtaAction and logBannerClick. openBannerMedium and handleTitleAction therefore accept a null medium safely. openPromoMedium forwards to onHeroBannerClick and is nullable-annotated, so it inherits whatever checks that method has. onCtaLink forwards to handleInfoAction, which returns early on a null action. getBottomBarItem passes every argument to getLoyaltyOrCart, including the qr fallback when the cart cannot be used, and I must not reorder or drop any of them.

In HomeFragment the calls switch over one for one. openDefaultOrderType switches on getSelectedOrderType. The home data observer uses getHomeEventLive, and the message registration call goes through saveHomeLocation. Profile loading uses loadProfiles, and the menu section observer uses getMenuSectionEvent. The pending-link observer reads getDeepLinkEvent on the address view model. The banner callbacks use openPromoMedium, openBannerMedium and handleTitleAction. The tracking calls around the banner callbacks stay where they are. Other screens could move onto the new names later.

For tests, I would check that each LiveData-returning alias hands back the very same instance as its original: homeEvent, the menu item emitter, the address list, the profile LiveData and the reorder cart result. The reorder alias should call saveReorderId exactly once with the response's id and hash before the cart is prepared. The banner aliases should do nothing on a null medium and emit the CTA once for a valid one. The fragment's order-type switch should still route STORE to openStore.